When a guest is added to a club round with a handicap, the handicap entered does not reliably carry through confirmation and the member refetch. The guest's handicap should survive both, so the round's member list reports the value the organiser typed.

The round group test already confirms a player plus a guest through confirmMemberV3, confirms again, and checks that fetchMembers(true) returns two members. It never sets a handicap on the guest, so nothing checks that crcmHandy is sent with the guest and read back. On the member side the float handicap is probably read from a separate field, crcmHandyF, which may not be filled from what was entered. I want the round's members to expose exactly what was entered.

In the test I give the guest crcmHandy 18f. After the refetch I find the guest with ClubRoundMemberInfo::isGuest and assert that getHandyF() equals 18f. I use a whole number so the assert is not tripped by float rounding. Where the value gets lost still needs a look, in the confirm request or in the parsing of crcmHandyF. The second confirm matters too: it must not drop or reset the handicap.